Several hand-maintained Java classes, including the config response callback, carry a Kotlin `@Metadata` annotation. Its encoded tables and name lists describe classes and members that no longer match the Java code. For `ConfigRequestCallback`, the names list refers to `SubsConfigManager$b$a` and to single-letter methods. Tooling or Kotlin callers that trust this annotation could see a class shape that is not the real one. These Java classes should carry no stale Kotlin metadata. They should be plain Java with the same behaviour as today.

Today `ConfigRequestCallback` is a plain Java class that implements `ResponseCallback`, but it is annotated with `kotlin.Metadata`. The `d2` names in that annotation do not match the class. They list `com/elrovio/billing/pro/SubsConfigManager$b$a`, methods named "b", "c" and "d", and a type `Lcotlin/t1;` whose meaning is unclear. I am not trying to read the `d1` table. Whatever it holds, it describes something other than this Java source. Kotlin code compiled against this class probably reads the annotation and may form a wrong view of the class. Anyone reading the source just sees noise.

Rewriting the metadata to match the class would be fragile and pointless, because only the Kotlin compiler should produce that annotation. So I will delete the annotation and its `kotlin.Metadata` import and leave the class body alone. The same stale pattern appears in `ArPerformanceListCallback`, `ArPerformanceInfoParser`, `SubsConfigManager$SubsFetchTask` and the Room DAOs `TextTemplateMaterialDao` and `GradientMaterialDao`, so I will clean those up together. On the DAOs, `@Dao` must stay where it is. In files that still use `Function1` or `Intrinsics`, the other kotlin imports stay. Removing the import leaves a blank line in a few import blocks, which is harmless.

For checks, the project should still compile. Room should still generate implementations for both DAOs. Any Kotlin callers of these classes still need a look to confirm they resolve against the real Java members and not the old metadata names. Runtime behaviour of the callbacks should be unchanged, since no method bodies change.